The app hardcodes the time server it syncs TrueTime with, so tests and other builds cannot point it at a local stub. Live translation strings also never reach the inflated views. Both should come from configuration and be wired at app startup.

Right now App.initTrueTime calls TrueTimeRx.initializeRx with a fixed host. JourneyViewModel does the same with its own copy of that host. A failed sync is only logged and startup continues, but the tests want to run against the local stub servers, so a fixed external host gets in the way. I'll read the host from BuildConfig.TIME_SERVER in both places. That lets each build type, the test setup included, pick its own server while the call and the subscribeOn(Schedulers.io()) stay as they are. The build script needs that field for every variant, which I still have to check.

For translations, I'll call ViewPump.init(RewordInterceptor) in onCreate right after initLogging, before any activity inflates views, so views get the reworded strings. A Robolectric test built on AppTest should pin down two things: App starts with the stub time server reachable, and inflated text comes from the reworded resources.